The intrinsic skills request packet crashes or misbehaves when the client sends an element name that doesn't match a known magic element. Upper-casing can also give wrong results under some system locales, such as Turkish. An unknown element should be ignored and never throw on the server.

In the packet handler, `elementName` arrives from the client and goes straight into `MagicElemental.valueOf(elementName.toUpperCase())`. Two things can go wrong. `valueOf` throws `IllegalArgumentException` for any name that isn't a constant. Also, `toUpperCase()` with no argument uses the default locale, so on a Turkish-locale server an element name containing "i" maps to a dotted capital I and fails the lookup even when the input is valid. The exception would escape the enqueued work and probably get logged as an error in the network handler.

I'll use `toUpperCase(Locale.ROOT)` and wrap only the `valueOf` call in a try/catch that returns early. Nothing is assigned and no skills are added for a bad name. I'm keeping the catch narrow so failures in `assignElementAndSkills` still surface. A test should check that a valid lowercase name resolves under a Turkish default locale and that an unknown name leaves the player's skill storage unchanged without throwing.